The Robolectric tests in HomeAndMineTest, and also ClassManagementTest, build screens such as PasswordLoginActivity directly, without going through the launcher. When no launcher has run, the app treats that as a killed process and restarts, so the tests never reach the screens they mean to check. The tests should reliably land on the intended screens.

The logInAs helper in HomeAndMineTest signs out with TeacherAccountHolder, then builds PasswordLoginActivity with Robolectric and types the phone number. In the real app, creating any screen other than the launcher first causes a restart. I think this happens through a kill flag held in the StatusHolder singleton, so a test that builds activities directly trips that path. ClassManagementTest's @Before logIn has the same flaw.

I would rather clear the flag at the start of logInAs with StatusHolder.getInstance().setKill(false), and do the same in ClassManagementTest's logIn, than drive the launcher activity in every test. Clearing it states outright that "the launcher has run" and keeps the tests focused. It has to run before any activity is built. The singleton may carry state from one test to the next, so resetting it in each login is also safer. After the change, a test should show that logging in reaches MainActivity and does not trigger a restart.